When the project list loads more than once (for example on a refresh or a retry), each category shows up again and its projects are listed twice. If the server returns a category with no project list, the screen can crash. Each load should show a clean, correct category and project list.

The success handler takes result.dataList and, for each CategoryProjectWrapper, builds a ProjectCategory and adds entries to the activity's categories and projectsByCategory collections. Nothing empties those collections first. They are fields on the activity, so a second successful load appends to what the first one left behind, and categories and their projects come out duplicated. Separately, wrapper.projectList is probably read later in the loop and by the UI, and the server can send it as null.

I'll clear categories and projectsByCategory just before the loop rebuilds them. That is simpler than checking for existing ids during the loop. I'll also replace a null projectList with an empty ArrayList inside the loop, so an empty category still appears instead of failing. A test should load the same data twice and check that the counts don't change, and should cover a wrapper whose projectList is null.